The phone-size webinar member sheet test in InMeetingScreenTest only checks that the sheet opens on its member list with the core's title and a "Load more" entry. It does not cover searching or closing. The test should also prove that a keyword typed into the sheet's search field reaches the core, and that the sheet's close button dismisses it.

Today the test routes the members button to the webinar list, finds the sheet, asserts the list is shown, and checks that its words include "Members (3)" and "Load more". Nothing exercises the search bar or the close button, so either could break unnoticed. I want to drive them the way a user would. I tap the search input inside `webinarSearchBar` and set its text to "Ann". After idling, I look up the search result view's view model `nativeRef`. From that I find the last `handle` call to the core on that ref with id 370353, and assert that its params carry "Ann" under `WebinarMembersSearchSearchFields_kStringSearchKey`.

Filtering on both the ref and the id matters. Other view models probably send `handle` calls too, and taking `last` picks up the latest keyword rather than an earlier empty one. For closing, I tap `userlistClose`, idle, and assert that no fragment with `WebinarUserListFragment.FRAGMENT_TAG` remains. That checks the sheet is really gone, which is stronger than just checking visibility. No production code needs to change. The test comment should describe the extra coverage.